In the WeChat card member list, a member whose stored mobile number has fewer than 11 characters (for example "88886666") breaks the list, and the card cannot be opened. Such members should be listed and open their card details like any other member.

The row builder in WeChatCardMemberActivity masks the mobile number as the first three characters, "****", then characters 7 to 11. It only checks that the mobile is non-null and non-empty. The comment already says the masking needs at least 11 characters or substring throws. So an 8-digit number such as "88886666" throws while the row is being built. The fix is to tighten the guard to length() >= 11. Shorter numbers then leave the phone cell unset instead of crashing the row. I prefer this to inventing another masking scheme for short numbers, because the display format stays unchanged for normal numbers.

The test seeds member "880000000001" with mobile "88886666", opens the membership list, and then answers the userinfo request. It checks that the first content row starts with the name "张三|". It then clicks that row and checks that the dialog shows "会员卡号|880000000001|". That shows the row renders and the card opens.